Several builder methods in the filter repository assign a freshly built list to a local variable and then immediately return that variable. The extra temporaries add noise and trip the linter's redundant-variable warning. The methods should return their values directly, with identical contents and order.

In getFilterOrderBy I build an arrayListOf five FilterOrderBy entries, with ids "1" to "5" in display order, store it in result, and return it on the next line. The card-section builder does the same thing. It fills list1 and list2 with cards, wraps them in two CardSection entries, "Cartão de Crédito" and "Cartão de Débito", stores that in result2, and returns it. Neither temporary is read anywhere else, so returning the expression directly changes nothing about behaviour. I'm keeping the block body rather than converting to an expression body so the doc comment and the surrounding style stay as they are.

The same pattern appears in the Java FilterRepository, in CouponRepository's await, and in the application's endpointArn assignment, so I'll clean those up too. A test only needs to pin down that getFilterOrderBy still returns the five ids in order with the same labels, and that the card sections keep their ids, titles and card lists.